The deal record screen's presenter is hard to read and review. Its two loading routines, one for transaction records and one for stored-value records, use terse or misleading local names such as `lo`, `rtloginResult`, `sn`, `p`, `rtt` and `propertyLength`. They also carry casts and `userId != null ? userId : null` expressions that add nothing. I want this code cleaned up so each name says what the value is and the noise is gone. The screen must behave exactly as it does now: same requests, same device identifier, same adapters.

Both loading routines in the presenter follow the same path. Each clears the recycler view's adapter and reads the stored login `CommonParm` through `DbUtil.findByKey`. It parses that value into a `login` with `DbUtil.fromJson` and takes the user id from `getRtnLogin()`. It then builds a string from a run of `Build` fields, each passed through `DbUtil.appendLengthMod` with the value 10, ending in `appendLengthModAndBuild` for `Build.USER`. That string's hash is combined with the hash of the `android_id` setting into a `UUID`. Finally the routine builds a `P_tranRec` or `P_storedValueRec` from the user id, the uuid and the user id again, and hands it to the interactor. The two render callbacks take the returned record holder and pass its list, or null, to the matching adapter.

Nothing here is broken. The problem is that the names hide intent. `propertyLength` suggests a length, but the number is passed as the modulus argument of `appendLengthMod`, so `modulus` describes what it is. `sn` reads like a serial number, but it holds the concatenated build-derived string, so `buildInfo` is more honest. `lo`, `rtloginResult`, `parmlogin`, `p`, `reqParam` and `rtt` become `storedLogin`, `loginResult`, `loginParm`, `request` and `records`. I use the same names in both routines so they read alike. The expression `userId != null ? userId : null` always evaluates to `userId`, so passing `userId` directly gives the constructors the same arguments.

The explicit `(CommonParm)` and `(login)` casts can go only if `findByKey` and `fromJson` already return the type implied by their class argument. I need to confirm their signatures in `DbUtil` before dropping the casts. If either returns `Object`, the code will not compile without the cast, and I would keep it there. Since I am not touching `DbUtil`, this check decides whether those two lines change at all.

The two routines are nearly identical, which invites pulling the login lookup and uuid construction into a shared helper. I am deliberately not doing that now. A pure rename, with the redundant casts and conditionals removed, can be checked line for line against the current behavior. Extracting a helper would mix structural change into the same review. It would also raise questions about where that helper should live, and it is better done as its own step.

Edge cases stay where they are. The order of `appendLengthMod` calls, the "35" seed passed to `newStringBuilder`, the value 10 and the `UUID` arguments must not move. Any reordering would change the generated identifier and the requests sent to the server. The null handling around `storedLogin`, where `getRtnLogin()` is called without a check, is unchanged by this cleanup. It deserves its own look rather than being altered silently inside a rename. In the render callbacks, a null record holder still yields a null list for the adapter.

A test should fix the observable outputs so the rename can be trusted. For a given stored login and fixed build and android id values, the request passed to `fetchTransactions` and `fetchStoredValue` should carry the user id in both positions and the same uuid string as before. When the login has no `rtnLogin`, both user-id positions should be null. For the render callbacks, a test should check that the adapter receives the record list when the holder is present and null when it is absent. Beyond that, a clean compile confirms that the removed casts were unnecessary.